The recompose lambda classes in app.ui.recompose refer to Kotlin's function and unit types through opaque short names: h5.n_2, h5.a_2, h5.k_2 and U4.v_2. This makes their contracts hard to read and keeps them tied to those names. They should use the standard Kotlin interfaces and Unit directly. What each class does should not change.

Today ToggleRecomposeLambda implements h5.n_2, stores onDismiss as an h5.a_2, and returns v_2.a from invoke. Judging by how they are used, these are probably the two-argument function interface, the no-argument callback, and the Unit singleton. The invoke body sets the low bit on the stored flags, passes the result through S.b_2.x, and forwards everything to RecomposeHelpers.toggle. I want the types spelled as Function2, Function0 and Unit.INSTANCE. Renaming or wrapping the existing types would only add another layer. I am leaving e0.p_2, S.b_2 and the flag arithmetic as they are, because I don't know what they are.

This has to be done across the whole package, in RecomposeActionLambda, TxItemRecomposeLambda, ConnectionIndicatorLambda, BalanceRecomposeLambda, HomeRecomposeLambda and ContactListRecomposeLambda. In ContactListRecomposeLambda, h5.k_2 becomes Function1. Callers that construct these classes probably pass lambdas typed through the old names, so they still need a look to confirm the constructor signatures line up. A test should check that invoke returns Unit.INSTANCE and still forwards this.flags | 1 to RecomposeHelpers.toggle.